The screen dump that the Host produces leaves out app widgets that carry no text. A star rating, or any custom view with an id but no label, never appears. The picture grid shows up only because of a special case tied to one adapter class. Whoever reads the dump, or picks elements from it, should be able to see every app or library widget that has an id, even when it has no text.

The dump loop walks every visible view under each root. For a view that is not a TextView, it keeps the view only when it has a non-blank content description, is clickable, and has no visible TextView descendant with text. Anything else is skipped with continue. After that there is a second pass over all roots that finds RecyclerViews whose adapter is a PicSelectorAdapter and appends a "picture grid" line with picSize. That covers one widget by naming it directly. A rating bar or some other custom view with an id still gets dropped.

I plan to fold this into the main loop and remove the special pass. First, if the view contains visible text, it is skipped, because its text children will be listed anyway. Otherwise the content description is used as before. As a fallback, the view is listed by its simple class name in parentheses. That fallback applies only when the view has an id and its class name does not start with android or com.google. This keeps framework layouts and Material containers from flooding the output. The name comes from idName, since the id is set, so pick can still address the widget. The picture count is lost in the new generic line, and I accept that. A test should cover three cases. An app widget with an id and no text should appear as "(ClassName)". An unnamed framework view should not appear. An icon with a description should still print its description.